The result screen's data is passed around under names that don't match what it is. The value shown in the global/grand-total line is stored as "province". A flag is named like a string. The listener and activity signatures use unrelated, misleading parameter names. I want the result data path to use one consistent vocabulary that says what each value means. That makes the billing flow easier to follow and harder to wire up wrong.

In ResultFragment, setResultData takes a parameter called provinceStr and stores it in a field called province. That field is then formatted into globalLabel together with the R.string.dz currency suffix, so it is really the grand total, not a province. The boolean for discounts is named hasDiscountStr, as if it were a string, and it is assigned to the hasDiscount field without qualification. The same data also passes through MainFragment.ResultListener.showResult and MainActivity.showResult, and each uses its own unrelated names: dashboardTotal and regionApplied in one, factureType and hastimbre in the other. Nothing lines up, which makes argument-order mistakes easy.

I'll rename the field to grandTotal and the parameter to grandTotalStr. The boolean parameter becomes hasDiscount, with an explicit this.hasDiscount assignment as hasFc already has. The listener interface and the activity override get the same parameter list as setResultData, so the eleven arguments read the same at every hop. Order and types stay unchanged, so callers keep working without changes. Alongside this, BillCalculator flags such as isPromo, isPremium, dualBill and hasHeating get domain names: household, non-household gas, south and high-plateau support. The MainFragment locals follow suit. Behaviour should not change. A test should confirm that the grand-total argument still ends up in globalLabel and that the discount and fc flags still reach their fields. The remaining callers of the renamed BillCalculator members still need a look.